The shared helper class that every screen-building factory calls to create titled screens, add images and image rows, build label pairs, and apply the default style is named `ScreenFactory2`. The name says nothing about what the class does. The numeric suffix also suggests there is a first version somewhere, and there isn't one anyone should use. I want the helper to have a descriptive name, and every caller across the screen factories to refer to it by that name. Screens must still look and behave exactly as they do today. This is a readability cleanup only, with no behaviour change.

Right now each screen factory builds its screens through static calls on `ScreenFactory2`. `AccountScreenFactory` is typical. Its account, history, about, transfer and balance-detail screens call:
- `createItem` with a message title and an optional `DecodedData` icon
- `addImageRow` to put the secondary image next to a layout
- `createPairGroup` for the history rows
- `addImage` with a boolean flag
- `applyDefaultStyle` at the end of the transfer screen

`ScreenBuilder`, `FormBuilder`, `FormComponentFactory` and `ColumnComponentFactory` use the same entry points. They also use `createTextItem` and `createImageAndLabels`.

The problem is only the name. `ScreenFactory2` reads like an accidental second copy of something. It hides the class's real role: every factory routes its screen construction through it, and it is the common place where screens are created and finished. I'm renaming it to `ScreenDispatcher`. That fits how the factories actually use it, as the one shared entry point they hand their work to. Because `ScreenFactory2` already does these jobs under a poor name, I'm not moving methods or changing signatures.

I considered keeping `ScreenFactory2` as a thin wrapper that delegates to the new class, so callers could move over gradually. I'm not doing that. The callers are all in-project static call sites, so a wrapper would leave two names for the same thing, and that is the confusion I'm trying to remove. I also don't want to spread new helpers into each factory. Centralising this behaviour in one class is worth keeping; only its name is wrong. So every call site changes in one pass, and each method name and argument list stays as it is.

Several call sites need care to make sure the edit is purely textual:
- The explicit `(DecodedData) null` casts on `createItem` probably exist to pick the right overload. They must stay exactly as written.
- In `ScreenBuilder`, some calls sit inside parenthesised assignment-and-call expressions, such as `(screen = ...createItem(...)).addCommand(...)`. Only the class qualifier should change there.
- `FormComponentFactory` calls `addImage` with `true` in one place and `false` elsewhere, and a comment there notes the difference. That flag has to come through unchanged.
- The order of calls in `AccountScreenFactory` must not move. For example, `screen.icon` is set before `addImageRow`, and `addImage` comes before `applyDefaultStyle` on the transfer screen.

Beyond the files I'm editing, the helper class itself has to be renamed along with its source file. That part probably still needs a look to confirm it has no self-references or string-based lookups of its own name. I also need a project-wide search for any remaining `ScreenFactory2` references, including other factories and any reflective or table-driven dispatch. A leftover reference would fail to compile, or fail at runtime if it is looked up by name.

For testing, the main check is that the whole project builds with no remaining references to the old name. Beyond that, a screen-construction test would help. It should build each affected screen (account, history, about, transfer, balance detail, and the forms in the other builders) and check that each one still has:
- the same title message
- the same icon
- the same commands
- the same component count and order, including the secondary-image row or image
- the same default style where it was applied before

Any difference there would mean the rename changed more than the name.